PlaceKey builds its key through string helpers in app.util.Strings, while related code such as the friend-list click listener and the memorial search results fragment uses the app.ui.ViewUtils helpers. Key building should go through the same shared helpers so there is one set of string utilities. The key value must stay exactly the same.

Today the constructor builds a prefix by appending the cemetery name (or "noname") and a dash to the builder. It then appends the id field name (or "nofieldname") and a dash. Last it appends the geo place id, or "noplaceid" when geoPlace is null, and concatenates the pieces. All of this goes through Strings.appendAndBuild, Strings.builderOf and Strings.concat. ViewUtils already has appendTwoStrings, newStringBuilder and concatTwo, which the other call sites use, so I swap each call for its counterpart and replace the import. I don't add a new helper or inline the StringBuilder work. That would split the code style again.

The risk is that the counterparts may not match exactly. Before relying on the swap I need to check that appendTwoStrings returns the built string the way appendAndBuild does, and that concatTwo keeps argument order. The null fallbacks and the geoPlace guard on place.getIdFieldName() stay as they are. A test should pin the exact key for a fully populated place, for null names, and for a null geoPlace ("noname-nofieldname-noplaceid" if the cemetery name is also null). I also need to check whether Strings still has any callers.